The LCE helper in BasePresenter only works with views that implement LceView. Screens built on the newer app.base2.BaseView crash with a ClassCastException as soon as a builder callback with default flags tries to show loading, hide loading or report an error. The helper should drive loading, content and error states for BaseView screens too, while LceView screens keep working as they do now.

LceViewHelper casts viewSupplier() straight to LceView in showLoading, hideLoading and showError, so any presenter whose view is a BaseView and not an LceView fails on the first default-flag callback. I want the helper to try BaseView first and fall back to the existing LceView cast. That keeps the ClassCastException for views that are neither, which is the behaviour the KDoc already warns about; I'll reword the KDoc to name both types. BaseView appears to have no hideLoading, so hiding loading maps to its showContent. I assume BaseView exposes showLoading, showContent and showError taking a Bundle. That still needs a look, and so does whether any view implements both interfaces, since BaseView would then win.

There is a catch with chaining a safe cast and an elvis. If BaseView's methods return Unit the chain is non-null and the fallback never runs for BaseView. If a method is declared to return something nullable, the LceView branch would run too and could throw. I should confirm the return types. showError should reuse hideLoading instead of casting twice, so the same dispatch applies to both steps. Tests should cover a BaseView-only view, an LceView-only view, and a view implementing neither that still throws.